The history screen talks to the database through a class and methods whose names say nothing: a type called `a_2` with methods `a`, `b` and `c`. The name `a` covers several unrelated operations, picked only by argument type. Reading or changing the history, baby-switching and baby-deletion code means guessing what each call does. I want this screen to use the database library's own descriptive API (create, find, save, update, delete), with the comments updated to match. The app should behave exactly as it does now. The main screen and the tests should move to the same naming.

Right now the history activity holds its database helper as an `a_2` field, created with `a_2.a(this)`. It then calls single-letter methods on it. `a(Temperature.class, which)` loads the temperature rows for a `which` filter. `a(Baby.class)` clears the baby table. `a(baby)` stores one baby. `b(baby)` writes changes to an existing baby. `c(temp)` and `c(baby)` remove a single record. The javadoc on `deleteGroupAt` and a comment in the baby-removal path also refer to `dbManager.c`. It is unclear why the type has these names. What matters is that nothing at a call site says what it does.

The real hazard is the overloading of `a`. `dbManager.a(Baby.class)` wipes every baby, and `dbManager.a(baby)` inserts one. They sit a few lines apart in both the add-baby handler and the switch-baby handler, and differ only in whether the argument is a class literal or an instance. One slip there silently empties the table, or leaves it unchanged. The meanings of `b` and `c` are not obvious either. So the need is readability and safety when editing, not a behaviour fix.

I plan to use `net.tsz.afinal.FinalDb` directly under its own names: `FinalDb.create`, `findAllByWhere`, `deleteAll`, `save`, `update` and `delete`. The other choice the code suggests is a thin wrapper class with good names over `a_2`. That would add a layer and leave the opaque type in place. The main activity is also moving its `dbHelper` to `FinalDb` and its HTTP client to `FinalHttp`, and the tests are switching to `FinalDb` as well. Naming the library type directly keeps everything consistent. I will map each call one to one and keep the arguments unchanged. That includes the hand-built `which='…'` strings, so the queries stay the same.

The edge cases are about keeping semantics identical. The add-baby and switch-baby paths delete all babies and then save each one again with an updated `iscurrent`. They must still call `deleteAll` before the `save` loop, or duplicates will pile up. The removal path still updates the current-flag holders before it calls `delete(baby)` on the reference kept after `babies.remove(position)`. In `deleteGroupAt`, each matching raw record is passed to `delete` inside the iterator loop, and `groupedRecords` stays untouched as the comment says. Photo saves still call `update(baby)` after setting the image path.

Outside this file, the main activity's imports and fields move to the library types. Its update-check code moves to `UpdateConfig`/`UpdateParser`/`Update`. The chart views become `GraphicalView`. In the tests, `a_2` becomes `FinalDb`, and `b(Class)` becomes `findAll`. Any other screens that still build an `a_2` probably need the same treatment; I still need to look through the rest of the project for them.

The existing history tests should pass unchanged in meaning, since they now assert through `FinalDb` too. Deleting a date group should leave only the other date's rows in `findAll(Temperature.class)`. Adding a baby should leave exactly one row matching `iscurrent=1` and the expected total count in `findAll(Baby.class)`. Switching and deleting babies should reload temperatures filtered by the new current baby's `which`. Together these pin down that `deleteAll`, `save`, `update` and `delete` have each taken the place of the right letter.